The answer-review code in SingleAnswer calls a helper through unreadable short names (an import of d_2 and a call d_2.c). That makes clearing the checkbox tint hard to understand and hard to maintain. It should use the real AndroidX compat API by its proper name, and its behaviour should not change.

In SingleAnswer, when answers are shown and the option is selected, the code checks the radio button. It then clears its button tint through d_2.c(checkBox, null) before it sets a correct or incorrect drawable. Nothing at the call site says what d_2 or c mean. Judging from the arguments and the next setButtonDrawable call, the intent is plainly to remove the tint list so the custom drawable shows in its own colours. That is what CompoundButtonCompat.setButtonTintList does. I'll import androidx.core.widget.CompoundButtonCompat and call it with null. Wrapping it in a local helper isn't needed, because the compat class already handles the API-level differences.

The same cleanup runs in other places: RangeBar listener methods in SliderField, and the Matomo TrackHelper and Tracker calls in the analytics class. Any other remaining short-named references probably need a look too. A test should check that a selected option in show-answers mode ends up with a null button tint list. It should also check that the right drawable is set for both correct and incorrect answers.